The vocabulary level loader crashes when the game vocabulary table has no rows, because it assumes the table holds at least one row. An empty table should load cleanly and produce no numbered levels, so a fresh or cleared database does not break the level screen.

In `call()`, `maxLevel` comes from a query on `gameVocabularyDao` ordered descending by `CategoryThreeValue` and limited to one row. The code then indexes `[0]` into the returned list. With an empty table that list is empty, so indexing it throws. The comment even states the table needs at least one row. That is the only assumption behind the crash.

I'll take the first element if it exists and default `maxLevel` to `0L` otherwise. I'll update the comment to say an empty table gives no numbered levels. I'm not adding a separate count query first, because that costs a second database round trip for the same answer. I still need to check that whatever later iterates up to `maxLevel` treats 0 as "nothing to build". I also need to check how `VocabularyCache.review()` behaves when there is no data. A test should run the loader against an empty table, expect no exception and no numbered level groups, and confirm a populated table still yields the highest category three value.